The personal center screen can crash if a network request finishes after the user has left the fragment. Its callbacks then touch views or an activity that no longer exist. The results of these requests should be quietly ignored once the fragment's views are gone, so leaving the screen mid-request is safe.

PersonalCenterFragment fires two async GETs through RequestFactory. One reads a "data" field from the JSON and updates btn_manage. The other parses the response with Gson and fills in the profile, including vIvHead. Neither onResponse checks whether the fragment is still alive. If the view has been destroyed or the fragment detached, btn_manage and vIvHead are probably null or stale, and getActivity() may be null. Touching them then throws.

The simplest fix is an early return at the top of each callback. For the first request I check btn_manage for null. For the second I check both getActivity() and vIvHead, since that branch likely needs a context for image loading. Cancelling the requests in onDestroyView would be cleaner, but I'd have to look at whether RequestFactory supports cancellation. The guards are local and low-risk. A test should finish the requests after the view is destroyed and assert that no exception occurs and no UI update is attempted.